The lifecycle and listener callbacks in MainActivity, AuthActivity and RegularPlayerActivity use vague parameter and local names such as bundle, i and f. That makes checks like the first-creation test hard to read at a glance. Rename them to descriptive names, with no change in behaviour.

In MainActivity.onCreate the Bundle parameter is named bundle. It is passed to super.onCreate and then tested against null, so the FileBrowserFragment is added only on first creation. The check is correct, but a reader has to work out that this bundle is the saved instance state. Naming it savedInstanceState, the name Android uses for this parameter, makes the recreation check read as intended. I rename both uses. There is no reason to pull the check out or to use a different test, because the behaviour is already right.

For consistency I rename the same parameter in AuthActivity.onCreate. In RegularPlayerActivity, onProgressChanged's i becomes progress and the data-URI local f becomes data. Each name must change everywhere it is used in its scope, so that the seek, brightness and volume arithmetic stays the same. The compiler will catch any use I miss. No new tests are needed beyond the existing ones still passing, since nothing observable changes.